Our date-formatting helpers in utils are both called `toString(Int)`, one on `Date` and one on `String`. At call sites they read like the standard `toString`, or like a radix conversion. Give them distinct, descriptive names so callers can tell what each does. Formatted output must stay exactly the same.

Right now a single import, `com.zalmevio.mobile.utils.toString`, brings in two extensions that take a format index. The `Date` one turns a date into text: index 13 for the "activated" timestamp in this bottom sheet, and indexes 1, 2 and 9 in the bill and installment screens. The `String` one parses a date-like string and reformats it: indexes 20, 5 and 10. Call sites such as `currentDateTime.toString(13)` and `slot.name…toString(10)` read like ordinary `toString`, and the second looks like a radix argument. The appointment adapter wraps its call in a try/catch, so the string variant can probably throw, which the name hides. I'm giving the two variants separate names, `formatDate` and `formatParsedDate`. A reader can then see which one is plain formatting and which one parses first. Each file also imports only the name it actually uses.

In this file the work is a rename only: the import and the call keep the same index 13, so the text in `dateAndTimeTV` should come out the same. The definitions in utils need renaming too, and every other caller needs the matching import. Any leftover `utils.toString` import or stray call should fail to compile, which makes missed spots easy to find, though the definitions themselves still need a look. A test should check that a fixed `Date` formats the same with index 13 (and 1, 2, 9) as it did before. It should also check that the string variant still parses and reformats inputs like a time slot or card expiry.